ValueSupplier and the other small callback classes implement short single-letter project interfaces such as o1.a_2 and o1.l_2, with methods named b() or e(). That makes them hard to read, and Kotlin-facing code can't call them as ordinary function values. They should implement the standard Kotlin function types instead, so they work wherever a lambda is expected.

Right now ValueSupplier implements o1.a_2 and exposes its result through b(). The switch on kind returns GalleryActivity's selectionMode for 0, a cell size for 1, the captions setting for 2, and otherwise a screen dimension taken from MediaViewerActivity. None of that logic needs to change. Only the contract needs to change: ValueSupplier becomes a Function0<Object> and b() is renamed to invoke(). I'm not writing a wrapper or adapter around the old interface. Moving straight to the Kotlin type means Kotlin callers can treat the object as () -> Any? directly, and it avoids keeping two parallel interfaces alive.

The same rename has to happen in every sibling. Classes on o1.l_2 become Function1 with invoke(Object), and ThumbnailBinder moves from o1.p_2 to Function2. Signatures that took l_2 also change, for example GalleryActivity.queryCursor, which now takes Function1<Object, Object>. Every call site that still calls b() or e() needs a look so none are left pointing at the old methods. A test should check that invoke() gives the same value for each kind as b() did, including that kinds above 2 still cast the context to MediaViewerActivity.